The fake Veltazo server in our tests sets up users, content and pushes with short region codes like "eu" and "us". The app now works with full region identifiers such as "eu-west-1" and "us-east-1". The test fixtures should use those real identifiers, so that the region handling under test matches what users actually get.

Each test seeds the fake server through VeltazoServer.addUser(email, password, name, region), and for now it passes the bare "eu". Other tests do the same through addContent's region argument and through the "region" field of the push JSON in the splash test, which passes "us". These short codes probably no longer match the region values the app compares against. Region-dependent behaviour, such as the push that offers a region change in the content list, could then be tested against values that never occur in practice. In MagicLoginTest the three users for the mailed link, too-many-links and expired-link cases all need "eu-west-1".

I could teach the fake server to map the short codes to full ones, but that only hides the mismatch. Writing the full identifiers directly in every fixture keeps the tests literal. All the fixtures have to change together: users, content and push payloads across the login, sign-up, settings, start and splash tests. If any place is left on "eu", a user and their content would sit in different regions. The region-change push test is the one that fixes the behaviour: a push for "us-east-1" sent to a "eu-west-1" user must still offer the switch.